The purchaser's goods tab has tests for the promotion list and the item detail screen, but several other flows on that tab have none. These are the hot-item suppliers and their goods (CGSG-2, CGSG-4), the showroom suppliers (CGSG-3), chatting with a merchant about an item (CGSG-9), and ordering an item into the cart (CGSG-8). Any of them could break unnoticed. I want tests that drive these screens the way a purchaser would and check what the purchaser sees and what reaches the backend: friendship, promotions, the cart line, and the validation messages.

The goods test class already has a style I want to follow. It adds goods with `addGoods`, opens the tab with `goodsTab`, clicks a button, takes the started activity with `next`, and inspects lists through `rows`, `tapRow`, `pulledList` and `texts`. The existing promotion test uses a fully qualified `java.util.Arrays.asList`. I will need `Arrays` many more times, so I am importing it and tidying that one call. I also need `assertFalse`, `ViewGroup`, `EditText`, `CGSCommonInfo` and `ChatActivity`.

Most of the new flows depend on state the existing tests never set up. The supplier lists only show a merchant who is the purchaser's friend, and a relation type decides whether he counts as a hot-item or a showroom supplier. The lists also show the merchant's promotion text. I could build that state by clicking through the merchant's screens, but that would make every goods test depend on friend and activity screens that are tested elsewhere. I prefer to post the same JSON those screens send, through `StringUtils.postJson` and `ApiUrls`. That means applying as user 3 to user 5, listing the applies, and accepting with the relation type. For the promotion it means adding a first-order activity (100 off 10), listing it, and attaching it to the user. Some of these payloads use an empty key, `put("", ...)`. It is unclear why, but I reproduce the requests as sent rather than guess a nicer shape. These setup steps go into small static helpers so both supplier tests share them.

The supplier list loads asynchronously, so after opening it I wait until it has exactly one row. Only then do I check for "店名：张记服装" and "首单10010". For the hot-item case I also tap the avatar and expect `CGSCommonInfo`. Tapping the row should list only "爆款毛衣", and the detail opened from there should carry the extra `friend` set to "3". For the showroom case, relation type "0" with `tab_orders` and `x_list_view`, the merchant's goods should contain "展厅外套" and must not contain "爆款毛衣". That negative check is the real point of the test.

For chat I check both sides. Before they are friends, the chat button shows a popup reading "好友之间才能聊天，请先添加好友！". Confirming it shows "好友申请已发送!". A second confirmation shows "好友申请已经发送，请耐心等待!", and the merchant's apply list should name user 5. After the apply is accepted, tapping chat again should start `ChatActivity` with `userId` "3" and the item's `commodityId`. Reaching the popup's text and button by child index is fragile, but the popup has no ids I can rely on. If its layout changes, the test will say so loudly.

For the order flow I want the validation order pinned down. The detail screen finishes when the order button is pressed. Submitting with nothing filled in gives "订单描述不能为空....". With a description but no quantity it gives "数量不能为空....". Three pluses and a minus should leave the quantity field at "2". A successful submit toasts "加入购物车成功....." and finishes. I then read the cart back through `orderShoppingCartUrl` for user 5. The line should sit under org "101" with the right commodity id, quantity "2" and title "要红色". The backend check is what makes this more than a UI test.

Outside this class, I still need to confirm that the test backend serves every endpoint these tests call, including the apply list queried by either user and the activity and cart URLs. The app screens also have to pass the extras I assert on. Any gap there will have to be filled alongside these tests.